Several names in the toolbar and drawer code are misleading. The dialog shown when a signed-in user taps to log out is named after "sickout" rather than signing out, and the drawer-row builder takes its row index under an unclear name. Rename these so the code reads clearly and future changes to the drawer and logout flow are less error-prone. Behaviour must not change.

In ToolBar, tapping the user area when signed in first returns early if `Util.checkNetwork(context)` fails, and otherwise calls `showSickoutDialog()`. That method builds an AlertDialog with the `toolbar_13` message. Its Ok button deletes the user data and then rebuilds the drawer. "Sickout" looks like a misspelling of sign-out, so I rename the method to `showSignOutDialog` and update its one call site. `getDrawerItem(int dep)` switches on `dep` to choose which drawer row to build. The name "dep" is unclear, so it becomes `index`. Both the switch and the Javadoc, which currently says "index dep", need to change with it.

These are private members, so the renames probably stay inside this class. I still need to check the whole project for other references, including reflection or XML, before I rely on that. The null-return contract, the generic-icon default for cases 1 and 3, and the order of delete-then-rebuild all stay as they are. A similar cleanup, with renames and inlined variables, is happening in Notifier, Util and SyncHelper, again with no change in behaviour. No new test is needed. Existing tests for the logout flow and drawer rows should still pass unchanged, which confirms that nothing behaves differently.